The activity that shows the page-curl report viewer keeps its curl view in a private static field called mUseV. The name says nothing about what the field holds, so anyone reading the paging, resume/pause, refresh and size-change code has to look up its declaration to find out it is the C_SingleV curl view. I want the field to have a descriptive name that matches what it is, used the same way everywhere in the class. Behaviour must not change at all. This is a readability cleanup so later work on the viewer is easier to follow.

The class holds one C_SingleV instance in a private static field, mUseV. It is filled in during setup from findViewById(R.id.curl) and then given a PageProvider, a SizeChangedObserver, the starting globalIndex and a transparent background. After that, many parts of the class use it: onResume and onPause pass the lifecycle calls on when it is non-null, onRetainNonConfigurationInstance returns its current index, doCurlNext and doCurlPrev step the index within the bounds of aBitmap, actualizeButtons posts a Runnable that reads the index to enable or disable the arrows, the stream refresh path rebuilds the current bitmap and sets the page, the code that looks up an index by report ID and the code that jumps to the last page both set the index, setCurlEnabled and the static setCurlDisabled swap the touch listener, and the size-change observer picks view mode 2 or 1 and the margins based on whether w > h.

The only problem is the name. "mUseV" does not say this is the curl view, and the nearby comments already call it the curl view. I am renaming it to curlView, which matches the R.id.curl resource and the word the comments use.

I could also look at why the field is static. setCurlDisabled is a static method and reaches it as QuickRepActivity.mUseV, so making the field an instance field would mean changing that method and its callers too. That is a separate change with its own risk, so I am keeping it static and private with the same type. The qualified QuickRepActivity.mUseV references become QuickRepActivity.curlView, and the unqualified ones become curlView. The null checks in onResume, onPause, onRetainNonConfigurationInstance and actualizeButtons stay exactly as they are, written in the same mixed qualified and unqualified style, so nothing about evaluation order or null handling changes.

Because the field is private, no other file can refer to it. Still, I will search the project for any leftover "mUseV" text, for example in comments, reflection strings or logging, and check that nothing refers to the old name. A missed reference inside this class would fail to compile, so the compiler catches the important cases. I also have to make sure the new name does not clash with a local variable or parameter called curlView anywhere in the class, especially inside the anonymous Runnable in actualizeButtons and the OnTouchListener in setCurlDisabled, where shadowing could quietly point to something else. As far as I can tell none exists, but I will confirm it.

The edge cases are the same ones the code already has. The field is null before setup runs, which the guarded call sites handle. The unguarded uses in doCurlNext, doCurlPrev, setCurlEnabled, setCurlDisabled and the index-setting paths assume setup has already run. I am not changing those assumptions as part of a rename.

Testing is about showing nothing changed. The project should compile with no remaining reference to the old name. A manual or instrumented check should confirm that next and previous paging still stop at index 0 and at aBitmap.length - 1, that the arrows still enable and disable correctly, that a stream refresh still redraws the current page, that rotating still switches between view modes 2 and 1 with the right margins, and that setCurlDisabled still blocks touches while setCurlEnabled restores them.